The InfoGridBinding class exposes its four CircleInfoView children as info1, info2, info3 and info4. These names just copy the layout IDs and tell a reader nothing about order or role. Other binding classes in the project are being brought onto clearer field names at the same time, and callers need to be able to read the code at a glance. The wanted result is that the four views are exposed under descriptive ordinal names: firstInfoView, secondInfoView, thirdInfoView and fourthInfoView. The layout IDs, the binding behaviour and the missing-view error reporting must stay exactly as they are.

Right now InfoGridBinding has four public final CircleInfoView fields, info1 to info4. It has a private constructor that takes them in that order. Its static bind looks up R.id.info1 through R.id.info4 one after another with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the failing id is turned into a resource name for the error. The root is not cast, so any View that contains all four IDs is accepted. The only problem is naming. The public field names mirror the XML IDs, which is the same kind of cleanup being done elsewhere, for example rowSeparator becoming divider in CheckableRowBinding and editText becoming feedback in EditTextBinding.

I will rename the fields, the constructor parameters and the local variables in bind to firstInfoView, secondInfoView, thirdInfoView and fourthInfoView. The R.id lookups stay on info1 to info4. I could rename the XML IDs as well so field and ID match again. But that would touch the layout and every other reference to those IDs, and the CheckableRowBinding comment shows the project already accepts field names that differ from IDs. So the IDs stay, and only the Java-facing names change. I also need to update the javadoc on bind, which still describes the check order using the old names, so it reads firstInfoView to fourthInfoView.

Order matters here. Each new name must pair with the same ID it replaces: first with info1, fourth with info4. The constructor arguments must stay in the same positions, or the fields would end up holding the wrong views with no compile error, because all four have the same type. The check order, the break-on-first-missing behaviour and the lack of a root cast all stay unchanged, so the reported missing ID is the same as before.

Anything outside this class that reads info1 through info4 on an InfoGridBinding will stop compiling. Those call sites probably need updating and still need a look across the project. A test should inflate or build a root holding all four IDs and check that firstInfoView is the view with info1, and likewise for the other three. It should also remove one child, for example info3, and check that bind throws and the message names that resource.